When the web page navigates to an app link, the WebActivity only hands off reliably for the WeChat scheme. For the other app schemes (such as alipays, mailto, tbopen, tel, pinduoduo, openapp.jdmobile and dianping), the check looks at the wrong URL. It should act on the page's current URL, so that these links open the matching app just as WeChat links do.

Right now the scheme check in the WebActivity web client is mixed. The weixin test calls view.getUrl(), but every other scheme test calls startsWith on url, the value passed in at launch. Yet the intent that gets fired, and the goBack that follows, are both built from view.getUrl(). So a page that lands on an alipays or tbopen address is missed unless the launch URL happens to match, and the launch URL could also trigger a hand-off for a page that isn't on an app scheme at all. The fix is to make every branch test view.getUrl(), which keeps the condition in line with the URL we actually open. I'll keep the existing try block as it is. If view.getUrl() returns null, that throws, and the catch skips the hand-off, goBack included. I'll update the comment to say this.

A test should load each listed scheme as the current page with an unrelated launch URL and confirm a VIEW intent fires for it. It should also check the reverse: a launch URL on an app scheme with an ordinary current page must not trigger a hand-off.